Our activities open the app's shared preferences file with a bare literal 0 as the mode, and in some places a trailing comment is the only note that it means private mode. This is unclear and easy to get wrong. Every place that opens this preferences file should state private mode by name, with no change in behaviour.

In this login screen, three places open the "com.lordalix.stayfree.app" preferences with a literal 0 and a "// 0 - for private mode" comment. One of them runs inside a Runnable and calls through gLoginContext. The same pattern repeats across the other activities, sometimes with no comment at all. I'll use the named Context constant MODE_PRIVATE, which has the value 0, so the file, its keys and its access mode stay exactly as they are. The comments become redundant, so I drop them.

I thought about a shared helper that returns this preferences object. I'm not doing it here because it would also change how callers get the object, and this task only covers naming the mode. Inside the Runnable, MODE_PRIVATE should resolve through the enclosing Activity's inherited Context constants, though I want to confirm that compiles. No behaviour changes, so a test only needs to check that values written before the change, such as "gcmregistration_id" or "code", still read back.